The bank import controller still uses the old CalendarDate type for transaction dates and document dates. The rest of the project is moving to the shared SimpleDate type, and Document's date getter now returns it. Without updating this class, the import screen no longer compiles, and bank imports and duplicate-transaction warnings stop working.

BankImportController checks each imported row against existing documents. For each row it builds an Amount from the transaction amount and the account's debit setting. It then reads row.transaction.date and compares both the amount and the date with each document's amount for the bank account and with the value from getAccountType. On a match it warns that the transaction is already recorded. Both locals are declared as CalendarDate. Document.getAccountType now returns SimpleDate, so the docDate local no longer compiles. The transaction's date field is probably moving to SimpleDate too, and that still needs a check.

I am only changing the import and the two local types. The logic and the message stay as they are. Equality now relies on SimpleDate.equals, which should compare by value. Formats.formatDate also has to accept SimpleDate. A test should pin that a row with the same amount and date as an existing document still produces the warning, and that a different date does not.